Many views in the app set their visibility with the bare integers 0 and 8, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call should use the named View.VISIBLE and View.GONE constants instead, with the behaviour left exactly the same.

In bindReport of CookingReportsDelegate, the root of the item binding is set to 0 when a QuavoNixDto is present and to 8 when it is null. The imageCard is set to 0 when there is an image URL and to 8 otherwise, and in that second case the image drawable is also cleared. The same magic numbers appear in many other places: fragments, items, a view holder and an activity. Several of them carry comments that only translate 0 and 8 into VISIBLE and GONE. The numbers do match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I want a purely mechanical replacement rather than new helpers or extension functions, so the change stays easy to review across files.

The things to watch are getting each ternary branch right, for example isShow ? GONE : VISIBLE in applyLoadingVisibility, and making sure android.view.View is imported in every file that uses it. CookingReportsDelegate probably needs that import checked. The comments that explain 0 and 8 become redundant and could be cleaned up later. A test only needs to confirm that visibility for null and non-null DTOs, and for empty and non-empty image URLs, is the same as before.